Several names in LuaCallManager are misspelled or misleading. A static field holding the permission callback handle is spelled "permisstion". A helper called "enctypt" only computes a message digest and formats it as uppercase hex, yet it reads like encryption; its local builder is named for MD5 even though SHA-256 is what gets passed. A public helper that starts activities carries a long, unclear generated-looking name. These names slow down anyone reading or searching the code. Each should say what it does, with no change in behaviour.

Today the permission flow stores a single Lua function handle in a static int, permisstionCallbackId. setPermissionCall releases the old handle through Cocos2dxLuaJavaBridge.releaseLuaFunction when the field is not -1, resets it to -1, and then stores the new handle. The result callback reads the same field inside a runnable posted with runOnGLThread. The misspelling does no harm at runtime, but it makes a search for "permission" miss the field. The fix is a straight rename at every place it is used. The release-then-replace order and the -1 sentinel stay as they are. ShareToAppPlugin's handle field is being given a clearer name at the same time, so the two files will read alike.

The helper behind getDrmUdid is misnamed. enctypt(byte[] info, String enctyptStr) gets a MessageDigest for the given name, hashes the bytes, and formats each byte with "%02X". On NoSuchAlgorithmException it returns "". That is hashing, not encryption, so I'm naming it digest and calling its parameter algorithm. The StringBuilder md5sb becomes hexBuilder, because SHA-256 is the algorithm passed here and the builder only collects hex text. I could also turn the "String result" variable into a direct return, but leaving it keeps this a pure rename, and the javadoc already describes the output correctly.

The activity-starting helper currently has a long name, safedk_VnTexasActivity_startActivity_ with a hex suffix. Why it looks like that is unclear, and the name says nothing a reader can use. It logs through Logger.d, returns early on a null intent, and hands off to SafeDK brand-safety handling. I'm renaming it safedkStartActivity. That keeps the SafeDK link visible and states what it does. The Logger.d message text mentions IxdeLinActivity's startActivity signature. I'm leaving that string alone, because something downstream may match on it.

The three call sites in this file must follow the new name. They are the share chooser, the market intent (which still catches ActivityNotFoundException and shows a toast), and the settings intent (which still catches Exception and logs). The method is public static, so other classes, and possibly reflection or Lua bindings, might call the old name. That needs a project-wide search before I rename it. enctypt and the callback field are private, so only this file can reference them. I should also check whether any Lua script reaches these through the Java bridge by name. setPermissionCall keeps its name, so the Lua side of the permission flow does not change.

The renames in FacebookBridge, ShareToAppPlugin, OperatingApkBridge and FacebookPlugin belong to the same cleanup. I just need to keep this file consistent with them and not touch behaviour.

Behaviour must stay identical, so tests should pin down the current output. digest on any input with "SHA-256" should give 64 uppercase hex characters, and a byte of -1 should come out as "FF". An unknown algorithm name should give "". For the callback slot, setting a second handle should release the first exactly once. Setting a handle when the slot holds -1 should release nothing. Passing a null intent to safedkStartActivity should start nothing and not reach BrandSafetyUtils. A compile of the whole project is the main check that no caller still uses an old name.